The map fragment's details handling has drifted. Some code uses a details panel and some uses a separate details view, and the back press and the details page binding go through calls that no longer match. Back should close the top details page consistently, and the page should bind to the map controller in one uniform way.

Today MapBaseFragment holds two fields. detailsPanel is typed RouteSheet and detailsView is a SlidingDetailsView. DefaultMode collapses detailsView on back, while MapFragment2 pops detailsPanel when its stack has more than one page. I am folding these into one stack. detailsPanel becomes the SlidingDetailsView, the old detailsView slot becomes an overlay for the mode's controls, and the pages in the stack are RecyclerPanel. That means this fragment has to use the stack's closing call, closeDetails(true, null), where it now calls popDetails. It also has to bind its page through onBind(controller) where it now calls attachManager, so that it matches the renamed API.

The guard in onBackPressed stays as it is. It only intercepts back when getStack().size is greater than 1, so a single remaining page falls through to super.onBackPressed. In DefaultMode, closeDetails returns a boolean, and a false result lets the activity finish. MapToolMode's cast to RecyclerPanel and its RouteDialog lookup also need checking. A test should cover three cases: back with two or more stacked pages closes exactly one page, back with a single page defers to the superclass, and the controller gets bound after the map is ready.